The splash view still depends on the `ViewSplashBinding` class from the `app.core.common.ui.base.databinding` package. Other custom views in the app are moving to the shared `app.ui.binding` bindings. The splash should inflate its progress bar and Lottie animation through that shared loading-bar binding, so it keeps working and matches the other views.

Right now `SplashView` inflates `ViewSplashBinding` from the base UI databinding package into itself, which is a `ConstraintLayout`, and keeps it as a private `binding`. Sibling views like `SharedShapedUsageView` and `TooltipHelper` are switching to bindings in `app.ui.binding`. `LoadingBarBinding` there now has an `inflate(inflater, parent)` that inflates `R.layout.loading_bar` into the parent and binds `progressBar` and `animationView`. So I swap the import and field type and call `LoadingBarBinding.inflate(LayoutInflater.from(context), this)`. That mirrors the old call and keeps the merge-into-parent behavior.

The splash code that uses the binding (probably in `init` with the `AnimatorSet` and `SplashAnimatorListener`) still needs a look. It must reference `progressBar` and `animationView`, and the types must line up. `progressBar` is a `GradientLoadingBar`, while the file imports `android.widget.ProgressBar`, so any cast or assumption there needs checking. `bind` throws a `NullPointerException` if either id is missing from `loading_bar`. A test should inflate `SplashView` and confirm both views resolve and the completion callback fires.